The add-child panel misbehaves in three situations. First, it throws a NullPointerException while building the child facility parameter list when there is no carrier equipment, for example for a facility that has no carrier. Second, on the ODUflex client-type path, when no minimum/maximum time-slot range can be found for the selected client type, the timeslot selector ends up with no usable range. Third, the timeslot assignment area is sometimes swapped to a selector that is then thrown away. The panel should open and work in all of these cases without errors, and it should show the correct selector.

When the panel builds the add-child parameter list, it checks the carrier and type combinations. The PKTOTN/TYPE15/OTUTTP check calls carrierEquipment.getType() before anything else. The TCM-on-TRM-TYPE4 check calls carrierEquipment.getEqpBaseString() once the facility-type prefix matches. In both places carrierEquipment can probably be null, for a facility with no carrier, and the call then throws. I'll put a null test before the carrierEquipment call in each condition, so a missing carrier just means the override does not apply. The general parameter list stays as it is. I do not want to return early, because the later logic should still run.

In the client-type path, getMinMaxTimeSlotForOduCtp(constant) can return an empty array. The code that follows uses that array as the timeslot range. I'll fall back to a single-element range holding currentOduModel.minNumTimeSlots. That matches what the ODU model itself says is the minimum. I'd rather do this than change getMinMaxTimeSlotForOduCtp, which may have other callers that expect an empty result, and that still needs a look.

In the payload-rebuild method, the code removes payloadSelector from tsAssignmentPanel and adds payloadSelectorNew every time. Only the non-client-type branch actually adopts payloadSelectorNew. The other branch calls setNewPayLoad, which builds its own selector from the client-type slot rule. So on that path the panel briefly holds, and probably keeps, a selector that the field no longer points to. I'll move the remove/add into the branch that assigns payloadSelector. setNewPayLoad probably swaps the component itself; I should confirm that it removes the current payloadSelector.

Tests should cover four cases. Opening add-child with a null carrierEquipment for both a TCM facility type and an OTUTTP rate should not throw. A client type with no time-slot rule should give a range equal to minNumTimeSlots. On the client-type path, tsAssignmentPanel should contain exactly the selector that payloadSelector refers to.